The entry trigger for the MelneFen debug kit no longer builds against the current versions of the libraries it uses. The activity provider has moved to a new package. The Retrofit service factory, the subclass index, the kit registry, the kit model and the view manager have all renamed or reshaped their APIs, and the callback's onError now takes a non-null Throwable. The trigger should compile again and behave as before. That means the egg check request, kit discovery and grouping, and showing the entry for the current activity.

Today the trigger does three things. It builds a Retrofit service through RetrofitServiceFactory.of(...).create(...) and fires checkEgg. It collects kit classes with SubclassIndex.lookup and groups them into KitRegistry.groups by comparing each kit's groupClass with the group's runtime class. When the entry shows, it takes MelneFenViewManager.instance and calls delegate.attach with the current activity, even when that activity is null. Every one of those names has moved or changed shape in the libraries, so the object no longer compiles. The companion edits in the activity tracker and the metric pegging screen show the same migration in other places: getInstance() and createService, and onError taking a non-null Throwable.

Most of the work is a one-to-one rename. ActivityProvider now comes from app.melnefen.activity. The factory entry point is RetrofitServiceFactory.create(config), and the service is built with createService. In the ZZCallback override, onError drops the nullable marker to match the new base signature. The PatchProxy arguments stay as they are, so the hot-patch hook still receives the throwable. The registry map is now KitRegistry.kitsByGroup, used both in the empty-map check and in the final assignment. On the kit, the class a kit belongs to is now read from group, and the owning group instance is stored in parent. The grouping rule stays exact class equality, as the existing comment says, so a subclass of a group still does not match.

For kit discovery, SubclassIndex.findSubclasses returns a raw List<Class>. The new getAnnotated helper in SubclassIndex copies that raw list into a typed one. I could use that helper, but it is declared for annotation keys, and KitInfo is looked up here as a plain class key. So I call findSubclasses directly and cast the result to List<Class<*>>?. The null check stays in place, so a missing entry still adds no kits.

The view manager no longer exposes a delegate with attach. The closest equivalent is the same call the lifecycle tracker makes on resume: getInstance().dispatchOnActivityResumed(activity). That method takes a non-null Activity. ActivityProvider.currentActivity() can still return null when no activity is tracked. In that case I skip the dispatch rather than force-unwrap. This changes behaviour slightly: with no activity, nothing is dispatched at all, instead of null being handed through. The local comment still says attach receives it as is, so it probably needs rewording. notifyEntryVisibleChanged(true) still runs after the manager block either way.

Outside this file, other callers of the old names need the same treatment. These are anything still using MelneFenViewManager.delegate, RetrofitServiceFactory.of, KitRegistry.groups, or kit.groupClass and kit.group in their old meanings. They still need a sweep, because a missed caller of group would now silently read a Class instead of a KitGroup. I should also check that nothing else assigns a parent group elsewhere.

A test should pin down three things. Grouping still assigns kits only to groups whose class matches exactly, and sets parent. Grouping runs only while kitsByGroup is empty, so onAppInit fires once. Showing the entry with no current activity does not crash and still reports the entry as visible.